When the request that sends the learner's lead to the CRM fails outright (for example, no network), the WhatsApp loading screen just sits open with no word of what happened. The learner should be told something went wrong and be returned to where they asked.

In WhatsappLoadingButton the lead is posted with a Retrofit callback. onResponse opens WhatsApp only when the reply is successful. onFailure runs a try block and swallows any exception, and then nothing else happens. So a lost connection leaves the loading screen open indefinitely, with no message and no way forward except the back button. I'll add to onFailure, after the try/catch, a long Toast with R.string.home_went_wrong, and then finish(), so the learner lands back on the screen they came from. The existing comment in onResponse says "on a failure" nothing navigates, which would become false. I'll narrow it to the non-2xx case. That case keeps its current behaviour here. I'm leaving it alone for now.

WhatsappLoadingActivity gets the same handling, and the Toast import probably has to be checked in this file too. A test should stop the stub server, launch the loading screen, and wait for it to finish. It should then assert that the latest toast text is home_went_wrong and that no activity (WhatsApp) was started.